Level 22 counts shots wrongly in several ways. A shot into the empty top-left corner can hit soldiers that have not come out yet. A soldier that walks out of the sight is still hit when the player fires later. A civilian who is shot is also counted as a killed soldier. Winning the training level pays money and completes the player's mission. After switching the scope on and off, the buttons can end up out of reach or off the screen. All of this should behave correctly on small and large screens and be covered by tests.

The level tests have one helper that drags the sight onto a clear point of a target and fires with a second finger. That covers "aim and hit" and nothing else. The bugs I am after need more. I need to aim at an arbitrary point, such as an empty corner. I need to aim without firing and fire later with the button. I need to know where the first shot landed so I can fire there again. So I am splitting the helper. A lower-level routine takes raw coordinates and a flag for whether the second finger fires. The old helper picks the clear point, delegates to it, and returns the point. Existing callers ignore the return value and keep working. The touches still go to the game field's own touch listener, so a button under the second finger never takes them.

For the empty-corner shot I fire at 20,20. No shown figure can be there, because they walk in from 15% of the height down. The later figures start out INVISIBLE, so they probably still have bounds at 0,0 that a shot can hit. In the level code they should start GONE instead, so they have no hittable bounds until the loop shows them. The test asserts the miss text, zero hits, and, after eight seconds, that ImgDrop_1p is visible and no soldier was killed.

The walked-out case depends on the sight being tested again each tick. Today it is tested only when the finger moves, so the "good aim" label stays stale. In the game loop I will call testSight with the sight's current position after the figures move. The test has to choose its soldier carefully: one in the middle band of the field, clear of the others, that cannot turn back within three seconds. That needs a retry loop that reopens the level up to 20 times. After aiming without firing, it checks the aim label, waits three seconds, presses the fire button, waits four more, and expects the soldier still visible.

For the civilian, the frame-40 kill counter now skips "gragd". The test shoots a clear civilian and then fires again at the same point while it falls. It expects two shots, one hit, one civilian killed, no soldier killed, and the civilian dialog on the way back to the map. Training gets an empty payReward override. Its test shoots each of the seventeen soldiers once when it stands clear, over up to 120 rounds. It then checks that money, completed missions and the proshel_miss_ preference are unchanged, and that the mission-complete dialog still appears.

The layout bug comes from restoring the saved positions and scroll offsets in the same pass that puts back the normal panel sizes. Those sizes are not laid out yet at that point. I will add an intermediate count value of 2 so the restore runs one pass later. The alternative would be a posted runnable, but the existing count-driven state machine already expresses "next pass" naturally.

To test this, I give the player the ak_105, which has a scope. At two qualifier sizes I toggle the scope three times. At each step I dispatch a real touch through the decor view at each control's centre and require the control to show pressed, so an overlapping view would fail the check. I also require the reload, fire, time and show-player views to lie wholly on screen, and the volume bar to stay at its first location.